The name-tracking code in JsonScope casts `firstName` and `secondName` on the duplicate checker to String, even though both fields are already typed as String. These redundant casts add noise and hide the real types. We want them gone so the code reads plainly and behaves exactly as before. The same cleanup applies elsewhere.

When a name is set, JsonScope stores it as `currentName` and, if a `duplicateChecker` exists, compares it with `firstName`. If it differs, it compares it with `secondName`. If both slots are taken, it lazily builds a HashSet of 16, seeds it with both stored names, and treats a false result from `add` as a duplicate. Each read of `firstName` and `secondName` is wrapped in a `(String)` cast, though the assignments show these fields hold String. The casts do nothing at runtime, so I can drop them with no change in behaviour.

I am leaving the `(HashSet)` casts on `allNames` alone. The declared type of that field needs a look first, and removing those casts is not part of this cleanup. Other places drop the same kind of no-op cast, such as results of `Arrays.copyOf` and `toCollection`. A test should still confirm that a repeated first, second or later name is flagged as a duplicate and that distinct names are not.